Opening the brand filter from My Brands' toolbar button doesn't behave as it should: the filter doesn't show its Done button or report back, so brands followed there don't reliably end up in My Brands. We want that flow fixed and covered by a test. The test should follow several brands, one of them through the filter's search box, and then confirm they appear in My Brands after Done saves them.

The test helper class already has ways to reach Brands and to find a brand's row. But the steps to reach My Brands live inline in an existing BrandsTest case. Those steps open the drawer, tap "My Brands", wait for MyBrandsFragment in the fragment placeholder, then wait for a brand name to show. The new test needs the same entry point, so I'll lift these steps into a helper, openMyBrands(main, brand), that returns the fragment. The existing test will then call it with "Birch & Pine". The fix itself is in MyBrandsFragment, where the menu action passes an args bundle to LinkRouter.handleLink. The filter then shows Done and reports back through request 199. How the router uses that bundle still needs a look.

The existing brandRow helper only takes an Activity and searches its decor view. In the search box, the results sit in a View inside the filter screen, not in a separate activity, so I'll add a View overload. The Activity version will delegate to it, and the walk up to R.id.parent stays the same. The test should pin down several things: narrowing the search to "den" shows Cobalt Denim but not Birch & Pine, Done on the keyboard hides the results, and the filter's DONE finishes the activity with both follows saved.